The launch outcome screen is out of step with the code around it. It still refers to the accuracy gauge widget, background class, shot path fields and city position field by their old names and places. The shared UI and game code has been reorganised, so the screen no longer lines up with it. The outcome screen should work with the current types and look and behave exactly as before. That means the full shot path is drawn, the target city label sits at the city, and the accuracy gauge fills in step with the count-up.

Right now OutcomeScreen imports Background from the common UI package and builds its gauge from a dedicated AccuracyGauge class. It sets the overlay's draw count from a field on the path named b, whose meaning is unclear. It places the target label from the city's point vector. The surrounding code has moved on. PathOverlay now holds a Trajectory and sizes its mesh by pointCount. FrameAnimateAction reveals the path as a fraction of pointCount. AccuracyTickAction casts its target to RegionImage and reads the full width from its region. Background now lives in its own background package. The screen has to follow all of this or it stops matching its collaborators.

The path draw count matters most. The overlay's comment says the full path length is used so the path starts out complete before FrameAnimateAction runs. The mesh is created with pointCount vertices and rendered with drawCount, so the honest "full length" is pointCount. Reading b keeps an unclear meaning. If b were a raw float count, it would exceed the mesh's vertex count. Using pointCount makes the starting state equal to what the animation reaches at percent 1. For the gauge, I switch the field type and constructor to RegionImage instead of keeping a thin subclass around. The tick action casts to RegionImage and would fail on anything else. The target label reads city.location.vector instead of point. That probably needs a look in the city type to confirm location is the renamed field and not a separate one.

Other screens such as HighscoresScreen are being moved to the new Background package and skin naming as well. Any remaining users of the old classes should be checked. A test should check three things: right after the screen is built, the overlay's drawCount equals the trajectory's pointCount; the gauge width is accuracy divided by 100 times the region width; and the target label sits at the city's location.